The shop screens each talk to the shared activity base class and to the profile response with their own, inconsistent vocabulary. One screen guards startup with an authentication check, another with a readiness check. Dialog, progress and subtitle helpers go by different names from screen to screen, and the profile data still speaks of "subtitles" where it really holds regions and subscription proposals. The base class and the response are moving to one consistent set of names. The shop product screen needs to follow along so the project builds and the screen behaves exactly as it does today.

Today this product screen guards `onCreate` and `onResume` with `isReady()`. It shows its confirmation dialog through a `currentDialog` field and its error message through `createMessageDialog`. It sets the second title line with `setSubtitle` and hides the spinner with `hideProgress`. In `onResult` it reads `getSubtitles`, `getDefaultSubtitle` and `getProposals` from the `ProfileResponse`. The sibling shop activities use different words for the same things: `isAuthenticated()`, a `resumed` flag, a `dialog` field, `createButtonDialog`. The base class is being consolidated. The guard becomes `ensureInitialized()`, the shared dialog field becomes `alertDialog`, and dialogs with a listener come from `createDialogWithListener`. The title line is set with `setTitleLabel`, and progress is cleared with `dismissProgress`. The response now exposes `getRegions`, `getDefaultRegion` and `getSubscriptionProposals`. Until this file uses those names it will not compile against them.

I could keep thin aliases in the base class so this file stays untouched. The point of the consolidation is one vocabulary, though, and the other shop screens are being moved onto the same names. Aliases would keep both sets alive. So I rename at every call site here and leave the logic alone.

The behaviour must stay identical. In `onCreate` the early return when `ensureInitialized()` is false still comes before `setContentView`. In `onResume`, `initialized || ensureInitialized()` keeps the short-circuit, so the guard runs only until the activity is initialized. The purchase confirmation still builds from `createDialogBuilder(null, str)`, attaches the buy and cancel buttons, and shows the dialog. The only difference is that the dialog now sits in `alertDialog`. That field is probably declared once in the base class, since `ShopAdditionalInfoActivity` assigns the same name. I should check that nothing else in this class still reads `currentDialog`, for example a dismiss in `onPause` or `onDestroy`. In `onResult` the selection rule is unchanged: null when the region list is null or empty, the default region when the list contains it, otherwise the first entry. The chosen value then feeds both `getCategory` and `getSubscriptionProposals`. I'll leave the local name `selectedSubtitle` and its comment as they are to keep the edit minimal, though the wording now lags the accessor names.

Other parts of the project need the same treatment. These include `ShopActivity`, `ShopPaymentActivity`, `ShopAdditionalInfoActivity`, `ShopPurchaseInProgressActivity` and `MyProfileActivity`, plus whatever else calls the old base-class or `ProfileResponse` names. I still need to grep for remaining uses of `isReady`, `isAuthenticated`, `setSubtitle`, `hideProgress`, `createMessageDialog`, `getSubtitles` and `getProposals`. The same goes for any subclass overriding a renamed method, because a stale override would silently stop being called.

A test should pin down behaviour, not names. The region selection in `onResult` should return null for an empty list, the default when it is present, and the first entry otherwise. The resulting proposals array should match the response's vector in order and size. The error-message dialog's OK button should still clear `buyNavigate`. Finally, a screen that is not yet initialized should return from `onCreate` without inflating the layout.